In the web-service layer, okhttp3.HttpUrl is imported under the alias v_2, so every baseUrl parameter reads as `v_2` rather than its real type. Signatures should name HttpUrl directly, so readers and reviewers can see at a glance what the parameter is.

In MarkDecisionDisplayedWebServiceImplementation, HttpUrl comes in as `import okhttp3.HttpUrl as v_2`, and the `record` override declares `baseUrl: v_2`. The alias hides nothing and adds nothing. It only forces the reader to go look up what v_2 means. The interface this class implements, and several sibling services, do the same thing: events, remote config, confirm transfer, transfer decision, public key, and mark-more-sites. I could leave the alias and just rename it to something readable, but a plain import is simpler. Nothing in these files seems to clash with the name HttpUrl that would call for an alias at all.

The aliased name exists only inside each file, so callers never see it. Still, an interface and its implementation should read the same, so I'll change the whole group together. The behaviour stays exactly the same. I still need to search the rest of the project for leftover uses of v_2 in the same files, since any I miss would stop compiling. A successful build with no references to v_2 left is the check that matters.